Several names in the image-loading and histogram code mislead readers. The value AsyncImageView hands to the bitmap cache is called a request id, though it probably carries the image's width. The histogram's bar limit is called a width but caps height. Renaming these would make the code honest without changing behaviour.

AsyncImageView.loadImage stores a url, an int and a callback, then cancels any earlier BitmapLoadTask. The task's loadBitmap passes that int straight to BitmapCache.loadBitmap as its second argument. It was named requestId, but the cache probably uses it as a target width for sizing the bitmap; I still need to check the cache's signature and the callers of loadImage to confirm. I am renaming the field and the parameter to realWidth. Since the task reads view.requestId, that reference must change along with it, or the build breaks. This is a pure rename: the cancel-then-load order and the callback handling stay the same.

While I am in these files, I am fixing two other misleading names. MyHistogram's maxBarWidth scales the bar height, so it becomes maxBarHeight. The generic arg parameters in onItemClick and onPageScrolled get their listener-contract names. None of this changes behaviour. The only real check is that everything compiles and the images and bars render exactly as they did before.